The Javadoc comments in GooglePayTest label tests with codes like "J1", "J2", "J3" and "J4". Readers have no way to know what those codes mean. Reword the comments so each one says plainly what its test checks, so the tests read on their own.

Three test comments lean on shorthand. "J1 as the game calls it" sits above sdkPayOrdersThenEndsUnpaid. "J3:" sits above roleSubmitLeavesAPendingLeftoverAlone. "J2 (on a connected store, J4)" sits above productQueryListsTheProductsAskedFor. The labels probably refer to some outside list of journeys that the test file does not define, so a reader must guess at them. The text after each label already describes the behaviour, so I can drop the code and keep the description. "J1" becomes "Pay", because that is what the test drives. The J3 comment loses its prefix. The J2/J4 comment folds the "connected store" condition into the sentence itself.

This touches only comments. The test names, bodies and assertions stay as they are, so no new test is needed. No other file changes alongside this one, and any other place that uses these codes probably deserves the same wording pass.